When loading logistics information fails (for example, a network error), the progress dialog on the logistics screen stays up indefinitely and the user gets no feedback. The failure should dismiss the dialog and show a short message saying the logistics information could not be fetched. Also, if the user leaves the screen while the request is still in flight, the pending request should be cancelled, so that its result is not delivered to an activity that is already being torn down.

Right now initData subscribes to DataController.getInstance().getLogistic() on the io scheduler, observes on the main thread, and throws away the returned subscription. The onError callback is empty, so when the call fails m_progress is never dismissed and the spinner just sits there. The comment in onNext even admits that an error leaves the dialog showing. onDestroy dismisses m_progress, but nothing stops the stream itself, so a late onNext can still clear mLogisticsList and touch views after the activity is gone.

For the error path I'll dismiss m_progress and call ToastUtils.showShort with "获取物流信息失败". onError already runs on the main thread because of observeOn, so touching the dialog there is fine. I'll update the onNext comment so it no longer claims an error leaves the dialog up. I'm leaving the behaviour for codes other than 1000000 and -1 alone; that is separate from this task.

For cancellation I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy. I'll guard it with a null check in case onDestroy runs before initData assigned it. One option is to have Subscriber.onNext check isFinishing, but unsubscribing is simpler and also stops the upstream work. A test should show that a failing getLogistic dismisses the dialog and shows the toast. It should also show that destroying the activity before the response arrives means onNext never runs.